The shared callback class `i0` is hard to work with against the rest of the app. It implements the `JsonResponseListener` and AppCompat `SearchView.OnQueryTextListener` interfaces only through thin wrapper methods around its real handlers. It builds its success dialog through an internal builder with unclear names, writing raw fields by hand. Its RecyclerView setup constructs a layout manager from a bare integer. I want `i0` to plug directly into the callback interfaces its callers register it with, and to use the standard AppCompat dialog and RecyclerView APIs. The visible behaviour should stay the same: title, message, button handler, non-cancelable dialog, and list results.

Today `i0` implements `app.network.JsonResponseListener` and `SearchView.OnQueryTextListener` alongside a long list of short interfaces. Its real logic lives in `g(JSONObject)`, which switches on `kind`, in `i(String)`, which filters the service list for `NPOtherUtilityService`, and in `j(String)`, which only checks its argument. None of these three carries `@Override`. Instead, `onResponse` calls `g` and catches and prints any `JSONException`. `onQueryTextChange` forwards to `i`, and `onQueryTextSubmit` forwards to `j`, and both return false. The class therefore has two routes into the same code.

The sibling classes `ResponseHandler` and `PaymentCallback` are being moved onto `d4.a`, and `PaymentCallback` also onto `oe.a`, with their own `g`, `i` and `j` becoming overrides. I will do the same for `i0`. It will drop the two framework-facing interfaces and the three wrappers, implement `oe.a` and `d4.a`, and mark `g`, `i` and `j` with `@Override` so the compiler checks the signatures. The alternative is to keep the wrappers and simply add the new interfaces. That would leave two parallel entry points and keep `i0` out of step with its siblings, so I prefer the single route.

One behavioural point matters here. `onResponse` swallowed `JSONException`, but `g` declares `throws JSONException`. Whatever calls `oe.a.g` now sees that exception, so I need to check that the interface declares it and that its callers handle it. The same check applies to every place that registered an `i0` as a `JsonResponseListener` or as a SearchView query listener. Those registrations probably need to change in the same pass, and I still have to look them over.

The success dialog in `g` is currently built with `uf_2`. The code casts its `s` field to `g.b_2` and sets `d`, `f`, `g`, `h` and `k` directly before calling `c().show()`. Reading the assignments, these set the title (`R.string.app_name`), the message (the response's "Success" string), the positive button text and `DialogButtonListener`, and cancelable=false. I will replace this with `AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. This matches what `ResponseHandler` now does, and it lets me remove the `uf_2` import. The button label carries over exactly as it is today.

In `i`, the RecyclerView gets `new LinearLayoutManager(1)` and `new z1.k_2()`. The AndroidX `LinearLayoutManager` needs a `Context`, so I will pass `activity`. For the animator I will use `DefaultItemAnimator`, which is probably what `z1.k_2` amounts to, though I should confirm that. `PaymentCallback` gets the identical fix. Everything else in `i` stays as it is: it hides `service_not_found`, builds a new `OtherAdapter` with `itemListener`, and handles the null-adapter check.

Tests should cover three areas. For the success path of `g`, the dialog must show the app name as its title and the server's "Success" text as its message, must not be cancelable, and must route its button to `DialogButtonListener` with kind 2. Calling `i` with a query should populate `categorylistrv` with a vertical list and hide the not-found view. For the interfaces, an `i0` passed where `oe.a` or `d4.a` is expected should reach the correct `kind` branch, and the tests should pin down how a malformed JSON response now surfaces.